The response listeners pass their callback results through throwaway local variables, and in the order listener the activity reference also gets its own local copy. This adds noise to otherwise trivial code. The listeners should read plainly and uniformly while behaving exactly as they do now.

Right now onResponse in OrderResponseListener casts paramObject to VWResponse. It stores the result in a local named res and then calls handleResponse with it. Further down, when i is greater than 0, it copies this.activity into localOrderActivity just to assign pendingTag. That value is the formatJsonDate result for the getCaozuoshijian of the Serpaidan at index i - 1. Neither local is used again, so I can inline the cast into the handleResponse call and assign this.activity.pendingTag directly. Casting, formatting and the i > 0 guard stay as they are.

The same pattern with the single-use cast local appears in OrderFlowResponseListener, AddressResponseListener, OpinionResponseListener, OrderCancelResponseListener and the class that is both an error listener and a response listener. I'll inline it in all of them so they match. A non-VWResponse object still fails at the cast, just as before. No new test is needed beyond confirming that existing response handling and pendingTag still behave the same.